The background colour bottom sheet misbehaves after it is recreated, for example after rotation or process restore. Each time its view is built it makes a new image-pane fragment, even when the system has already restored one into the container. The static reference to the sheet also outlives the sheet once it is destroyed. On top of that, onStart always marks the image tab as selected, even when the image pane is hidden. I want the restored pane reused, the stale reference dropped, and the tab highlight to match what the sheet actually shows.

Right now onCreateView always sets bgFragment to a new BgFragment before calling mSetColorLayout and mSetBottomNavigation. After a configuration change, though, the child fragment manager has probably already restored a BgFragment into mFragPlacemant. That leaves our field pointing at an instance that is not the one on screen, or it probably leads to a duplicate being added. The fix is to ask getChildFragmentManager() for the fragment at mFragPlacemant first. If it is a BgFragment, keep it; otherwise create a fresh one. I prefer this to disabling state restoration, because it keeps whatever state the restored pane carries.

The static bgColorBottomDlgFrag is set in onCreateView and never cleared in this class, so it can hold a destroyed sheet. In onDestroy I will null it, but only if it still equals this. A newer sheet created before the old one is destroyed must not lose its reference. The field's doc comment needs updating to match. Callers that read the static probably need a null check; that still needs a look.

onStart currently ticks the image menu item whenever mBNVBgColor is non-null. That is wrong when another pane, such as the colour list, is visible and mFragPlacemant is hidden. I will also require mFragPlacemant to be VISIBLE. Tests should cover three things: after recreation bgFragment is the instance the manager holds; the static is null after destroy, but not when a newer sheet replaced it; and onStart leaves the image item unchecked when the image pane is hidden.